Deleting device videos in the playback screen can go wrong in two ways. The JSonManager info list can lose the wrong entry when its order differs from the on-screen list. The delete dialog can also delete every file because an earlier "all" checkbox choice carries over into the next dialog. Only the intended files should ever be removed.

When a delete succeeds, the loop in PlaybackActivity finds the matching FileInfo by path and calls mFileInfoList.remove(k). It then calls remove(k) on JSonManager's info list with the same index. The comment there admits this only works if both lists are in the same order. Nothing I can rely on here guarantees that, so a sorted or filtered local list would remove some other entry from the shared list. Removing the FileInfo object itself, remove(file), ties the removal to the actual entry. This probably works because both lists hold the same instances, but I still need to check that, or that FileInfo.equals matches on path.

The second bug is that isChecked is a field. The confirm handler reads it, and a comment notes it keeps its value after the dialog closes. So a later single-file delete can fall into deleteAllFiles(). I will reset isChecked to false just before building mDeleteFileDialog. Tests should pin down that, after a delete, the remaining entries in both lists still match, and that a second dialog opened after an "all" delete removes only the chosen file.